Some battle behaviour has no test coverage, and a few parts look wrong. In the potion menu, pressing down with only one potion slot should leave the cursor on that slot, not move past the end of the list. After each fixed story battle, the money added to the hero should equal the amount the victory screen names (200, 250, 300, 350, 500 and 500). The enemies in battle 11's second kind (sprite row 7) have two attack animations, a hit and a slide, and both should appear in play. These need tests so that regressions show up.

The existing potion test presses RIGHT twice and FIRE to open the item list, then confirms with FIRE twice. With one potion slot, a DOWN press there should be a no-op. I am adding that press and asserting that `battle.cursor` stays at 0, so the list is pinned to end at its last slot rather than wrap or run past it. Whatever handles DOWN in the battle menu probably needs a look to confirm it clamps to the slot count.

For the fixed battles, `theFixedBattlesLeadToTheirStoryEntries` already checks the entry index and story flag for each battle id. I am adding a fourth column with the expected reward and recording `GameCanvas.stats[5]` before `fight()`, so the difference after victory must equal what the victory screen names. Comparing a difference, and not an absolute value, keeps the check independent of money left over from earlier iterations of the loop.

The row-seven test is the awkward one, because the choice of animation is not under the test's control. I start battle 11, clear `stats[7]`, set `stats[8]` high so the hero survives, and keep topping up `stats[1]`. Whenever `activeIndex` is -1 I put the cursor back to 0 and confirm twice so the turn moves on. Each frame I check whether the acting slot, `lastSlot`, is an enemy slot (above 0 and below 10) whose entry row is 7 with `battleStep` at 1. Then `cooldown` 1 counts as the hit and `cooldown` 0 as the slide. The loop stops once both are seen, after 3000 frames, or when the state leaves 13, so a missing animation fails quickly instead of hanging. Both assertions carry messages so a failure says which animation never played.